The byte-conversion helpers of the CRP protocol are split across two classes. ByteUtils is only an empty shell that extends ByteUtils2 and is described as its "older name". Meanwhile the parsers (local video, history data, watch face layout and others) call ByteUtils2 directly. The helpers should live in ByteUtils, and every caller should use that one class, so there is a single obvious place for these conversions. The parsed values, such as video width, height, counts and durations, must come out exactly as they do today.

Today LocalVideoParser builds a CRPLocalVideoInfo from a byte array through ByteUtils2. It reads width, height, video width, video height and corner radius as unsigned shorts, each from a pair of bytes with the higher index passed as the high byte. It reads max count and saved count with unsignedByte from data[12] and data[13]. It reads max duration from data[15] and data[14] only when the array is exactly 16 bytes long. parseVideoName returns null when isEmptyBytes is true. ByteUtils is declared as extending ByteUtils2, but all the logic sits in the subclass's parent. So the canonical-sounding name is empty, and callers reach past it.

I am moving the conversions into ByteUtils itself as a plain class with a private constructor. I chose this over just switching callers to the inherited names, because leaving the inheritance would keep two classes that can drift apart. In this file the switch is mechanical: change the import, then call ByteUtils.bytesToUnsignedShort, unsignedByte and isEmptyBytes with the same arguments. The new bytesToUnsignedShort takes (high, low) and combines them as ((high & 0xFF) << 8) | (low & 0xFF). I need to check that ByteUtils2 did the same for the little-endian fields here to keep their values, probably by comparing the two implementations before deleting anything. isEmptyBytes still treats both null and zero-length input as empty.

HistoryDataParser and WatchFaceLayoutParser need the same switch, and other callers of ByteUtils2 across the project still need a look before that class can go. A test should feed a 16-byte and a 14-byte info packet and check each field, including bytes above 0x7F reading as unsigned values. It should also check that max duration is set only for the 16-byte case, and that parseVideoName returns null for both null and empty arrays.